The request classes disagree about where RequestSigner lives and what its serializing method is called. Some import it from different packages, some call serialize, toForm or buildBody, and some reach it through config, codec or requestContext. This keeps the request layer from compiling as a whole. Every request should use one signer, reached the same way, with one name for the serialize call.

In StartSessionRequest, getContent gets the signer through wimNetwork.session.getRequestSigner() and serializes the request with serialize. It signs that query for POST against getUrl, and it imports RequestSigner from the http package. Other requests take the signer from the signing package, or from auth or protocol, and call toQueryString, toForm or buildBody. So the code cannot agree on a single type or method. I am settling on ru.pelraro.jproto.wim.signing.RequestSigner, reached through session.getRequestSigner(), with toQueryString for serialization and sign for signing. Here that means changing the import and renaming serialize to toQueryString.

The signing order stays the same. The query is built first and then signed with POST and the same getUrl result, as the comment requires. The other callers need the same treatment: ValidatePhoneRequest, StartSessionWithTokenRequest, SetServiceCredentialsRequest, RobustoGenTokenRequest, GetSuggestedContactsRequest, LoginPhoneRequest, ClientLoginRequest, AttachPhoneRequest, AttachPhoneNumberWithTokenRequest, and also WimPostRequestBase, which uses the environment's params encoder. A test should check that the body bytes for StartSessionRequest are the same as before, since toQueryString probably produces the same output that serialize did.